The paged lists (statement, venue booking, venue orders, coupons, travel records) each repeat the same two lines. Those lines replace or append the rows and then decide whether more can load. The copies can drift apart. That rule should live in one place so every paged list behaves the same.

Today, onListChanged in InExDetailsActivity takes the list from the bean and sets page from page_index, defaulting to 1. Page 1 calls setList and any later page calls addData. Then loadMoreEnd runs if the list is shorter than PAGE_SIZE, otherwise loadMoreComplete. VenueBookingActivity, VenueOrderListActivity, MemberShipCouponsFragment and TravelRecordActivity repeat these two steps, each through its own adapter field. I want it as an extension on BaseQuickAdapter<T, *> taking the page and a Collection<T>, put next to LoadMoreHelper. An extension fits every adapter without touching their classes. A base-activity method would not cover the fragment.

Each caller keeps what is its own. That is the finishRefresh calls, the page assignment, VenueBooking's sports map and TravelRecord passing respList. None of those should move into the shared function. The PAGE_SIZE import in each file may become unused and needs a look. A test should pin down three things. Page 1 replaces the rows and later pages append. A page exactly PAGE_SIZE long still completes rather than ends. An empty later page ends the loading.